The JWT payload in WorkTimeRepositoryKt is turned from bytes into a string using an opaque charset constant, q70.a. Nobody reading it can tell which encoding is used. Make the decoding use UTF-8 explicitly and visibly so the tenant/subject key derivation is clearly correct.

Right now the token's second dot-separated segment is Base64-URL decoded, and the bytes become a String through q70.a before gson parses it as a JsonObject. The code then reads "tenant_id" and "sub" from that object. The meaning of q70.a is unclear from its name. The class is imported only for this one charset reference. Most likely it is the standard UTF-8 charset, but the reader has to trust that. JSON payloads in tokens are UTF-8, so naming that directly in the code is better.

I'll use Charsets.UTF_8 from kotlin.text, since other places that use q70.a (the Sentry envelope upload and ChangePasswordRequest) are moving to the same constant. That keeps the codebase consistent, and I'm not mixing it with StandardCharsets. Behaviour should not change if q70.a was UTF-8. A test should decode a token whose claims contain non-ASCII characters and check the exact "tenant:sub" string. The RuntimeException handling stays as is.